The expert session settings screen no longer builds against the rest of the app. The fragment still uses old nullable fragment callback signatures, an old navigation-handler interface, an old preference-store type and an old way of reaching the current user and expert services, while the rest of the app has moved on. The screen should compile again and behave as it does now: show a progress dialog while loading, fill in duration, price, equipment flag and confirmation text, save edits, offer retry or close on errors, and drop edit focus on back.

Today the fragment builds its view in onCreateView and registers a back handler in onViewCreated. It watches the view's priceEmpty and durationTapped streams, loads the current user's expert record in loadExpert, and writes price and timetable changes back in saveExpert. All of this runs through a subscription container and helpers with short, unclear names: h_2.a, b_2, and the a and b calls. Other pieces are also out of date: FragmentNavigationManager.PermissionHandler, MutablePreferenceStore, toolbarHost.users().currentUser() and toolbarHost.experts().update. The framework no longer offers these in this form, and the fragment overrides still take a nullable LayoutInflater and View.

I want the plain RxJava API here, the same one the sibling screens use: CompositeSubscription with add and clear, Observable.just, subscribe, doOnTerminate. For the lifecycle I keep the current behaviour. Subscriptions are cleared in onDestroyView and the back handler is removed there, so each view lifetime registers it exactly once. With the newer support library, activityModel is reached through getActivityModel(). context and activity are now nullable, so I use context!! and activity!! at the points where the fragment is known to be attached. The overrides become onCreateView(inflater: LayoutInflater, ...) and onViewCreated(view: View, ...).

For the data, the user now comes from toolbarHost.blobStore.user, wrapped with Observable.just so the existing chain shape still holds. I could build the chain around a service call that fetches the user, but the other migrated screens read the cached user the same way, so I follow them. Which property on the stored user carries the expert record still needs checking against the model. Saving becomes a flatMap into toolbarHost.expertService.refreshSession(s). That call probably returns an observable, and the finish and error callbacks should only run once it completes. The view's API has been renamed: prepare becomes setValues, priceAmount becomes price, and equipmentRequired becomes isEquipmentRequired. The timetable copy goes through SessionSettings.copy inside a let, so a null timetable stays null, the same as the old ?.copy. Price still uses copy with a new BigDecimal amount, so the currency is kept.

Error handling has to keep its two modes. On load, cancelling finishes the activity and retry calls loadExpert again. On save, only retry is offered. errorHandler now returns something I invoke with call(it), so I wrap it in a lambda instead of passing it directly. The IllegalStateExceptions for a missing expert, duration, price or equipment flag are still thrown inside the subscriber, and they should still reach that handler. Progress is dismissed in doOnTerminate, which covers both success and error. If the price text is not a valid number, BigDecimal throws inside flatMap, and that error also goes to the save handler.

The screen tracker becomes a PreferenceStore taken from toolbarHost.accountService.settings, and putPreference and remove are still called in the same places. The back handler object now implements PermissionDialogHost.PermissionHandler. Its second parameter's type changes to match, and it still only clears edit focus and returns false. Other fragments that implemented the old interface, such as the targeting screen, are being moved the same way.

A test should check that loading fills the view and shows it, and that a user without expert data hits the error path, where cancel finishes the activity. Saving should send the edited amount with the old currency unchanged, and a null timetable should stay null. onDestroyView should clear subscriptions and remove the handler, so that recreating the view leaves exactly one handler registered.